The store and settings screens still report analytics through the old stats logging classes. The rest of the SDK is moving to a new event reporting module that also schedules uploads. The shop page visit timer should be reported through that module, so shop timing data lands with the other SDK events and is not split across two paths.

In CategoryListCallback, once categories arrive, isVisible is set to true. If list.isLoading is also true, which per the comment depends on whether the banner has already arrived, the code starts the visitTimeOnShopPage timed event through StatsLogger.logTimedEvent and clears firstResume. AdBannerCallback starts the same timer when list.isVisible is true. So whichever of the two callbacks finishes second starts it. The stats package is being replaced by the event module, so this call site has to move with it.

I'm keeping the change mechanical. The imports switch to EventType and EventManager, and logTimedEvent becomes EventManager.startPageView with the same event name. The condition and the firstResume reset stay as they are. The sibling listeners move too: plain clicks map to logCount and the banner click maps to logEvent with the EmojiInfo data. The matching end of the page-view timer elsewhere still needs a look. A test should check that exactly one startPageView fires whichever callback completes first.